Building a roof instance group key crashes with a NullPointerException when an annex roof plane has no localization of its own, even though its parent plane has one. The key should still be built in that case, without computing a combined parent-plus-annex orientation.

Right now, for an annex plane, `RoofInstanceGroupKey` checks that `getIsAnnexPlane()` is true and that the annex, its parent plane and the parent's localization are all non-null. Then it calls `Localization.getByDegrees` on the parent's degrees added to `roofPlane.getLocalization().getDegrees()`. The annex plane's own localization is never checked, so when it is null the call throws. The fix is to add that null check to the same guard. This keeps the pattern already used for the parent and avoids inventing a default angle such as zero, which could quietly produce a wrong orientation.

The same guard exists in `WallInstanceGroupKey` and in the `roofInstance` path of another `RoofInstanceGroupKey` file, so all three need the same change. When the annex's localization is null, the code falls to whatever branch follows the guard. I still need to look at what that branch assigns. A test should build an annex plane with a localized parent and a null own localization and check that no exception is thrown. A second test should confirm that a parent at 90 with an annex at 45 still gives the localization for 135.